On the relogin screen, the password step never offers to sign in to a different account, even when the screen was opened with arguments that allow it. The screen also has no way to show an error it receives itself in the same way as the relogin's own errors. The relogin flow should respect the caller's choice about account switching, and errors from the screen should appear consistently with the rest of the flow.

Today `ReloginViewModel` keeps a private `isRelogin` flag that starts as false and that nothing outside the class can set. `showPassword` passes this flag into `PasswordFragmentCallable`, so the password screen always gets false. The screen that owns the view model reads its arguments but cannot pass the account-changing permission on. I'll replace the private flag with a public `isAccountChangingAllowed` marked `@JvmField`, so the Java-facing screen can assign it directly from its arguments, and pass that flag on to the password screen. The name now describes what the flag allows. The old name suggested something else. The fragment still needs a look to make sure it sets the field before any route to `showPassword` can run.

For errors, the existing private `onError(AuthTrack, EventError)` already clears loading before it reports, so no error screen sits over a spinner. I'll add a public overload that takes a general `ErrorCode`. If the value is already an `EventError`, it is passed through as is. Otherwise it is wrapped in a new `EventError` built from its `errorCode` and `exception`. I prefer this to making the private method public, because callers hold `ErrorCode` values, and converting in one place keeps the loading and reporting order identical.

Tests should pin down three things. Setting the flag to true must reach the password callable. An `EventError` given to the new overload must come out as the same instance. A plain `ErrorCode` must keep its code and exception after wrapping, with loading cleared.